The app-wide static field `BazartcheApp.preferences` is misleadingly named. It does not hold simple preferences. It is the local store for users and settings: it clears and inserts users, returns the current user, and reads and updates settings. The name makes login and sign-up code hard to follow, because readers expect a key-value preferences wrapper. Please rename the field to say that it is the database. Login, sign-up and the tests should keep working exactly as they do today.

In the login success handler, `BazartcheApp.preferences` is called for several things. It calls `updateSettingLanguage(settingKey)` and `getSettingKey()`, which feed `Crypto.encrypt` for the user level and booth id. It also calls `clearUsers()`, `insertUser(currentUser)` and `getCurrentUser()` to set `BazartcheApp.currentUser`. All of these are database operations, so the field name is the whole problem and the behaviour is fine. I rename the field to `database` and change every call site to use it, with the same methods, arguments and order. I considered keeping `preferences` as a deprecated alias next to the new name. I rejected that because two names for one object would keep the confusion alive and invite mixed use. A clean rename lets the compiler find every remaining reference.

The field declaration and its initialisation in the application class probably need the same rename. Sign-up uses the field heavily for activate-code and user handling, and the job tests (account, event-add, charge) seed and read users through it, so they all move together. Other activities or helpers probably reference it too and need a look. Some method names, like `updateSettingLanguage` storing a generated key, are unclear. I leave them alone to keep this a pure rename. For testing, the existing account tests should pass with only the reference updated. They check that the stored current user matches the test's email and the server-side booth, that the activate code ends up empty, and that a failed login leaves no user.